The tutorial hint's arrow is hard to follow in the code. In TutorialHint, the field that holds the arrow is called `label`. The method that turns the arrow is called `setAnchor`, yet it takes a pose code (2 turns the image down, 8 turns it up) and has nothing to do with anchoring. Because anchors are also passed to setPosition nearby, the two are easy to confuse. The arrow field and its turning method should have names that say what they are. Drawing and layout must not change.

TutorialHint keeps a SceneBase in a field named `label`. It builds it in the constructor, reads its span and Y when drawing, and uses its Y in `layout` to compute `hintHeight`. In paint, when `arrowSide` is 1, it places the arrow below the frame and calls `setAnchor(2)`. When `arrowSide` is 2, it places the arrow above the frame and calls `setAnchor(8)`. The SceneBase doc comment already says the argument is a pose code taken from GameCanvas.textBundle, that 2 turns the image down and 8 turns it up, and that the bounds follow the turned image. The method stores `this.pose`, so "anchor" is simply a misleading name. That is worse here because the setPosition calls next to it pass a separate anchor value of 20.

I am renaming the method to `setPose` in SceneBase and updating its doc comment. In TutorialHint I am renaming the field to `arrow` and updating every use: the constructor, both paint branches, and `layout`. The existing "Arrow label" comment can stay. A lighter option would be a comment on each call, but the names would still mislead. Since the rename changes a public method on SceneBase, any other callers of `setAnchor` probably need a search and an update too.

Behaviour should stay exactly the same. The same pose values (2 and 8), the same position arithmetic, and the same `tick` bounce offsets all remain. A test should confirm that the arrow still turns down below the frame and up above it. It should also confirm that its bounds after `setPose` match what the old call produced.